The table classes still declare their `headers` property with `com.talrerel.osmose.core.util.Pair2`. The shared util pair type is meant to be called `Pair`, so these tables should use that name. The code should read consistently and compile against the renamed type, with no change in behaviour.

ShadeTable imports `Pair2` from the core util package and declares `headers` as a `List<Pair2<String, String>>`. It builds that list with `Lists.newArrayList`, which returns an empty list here. Many sibling tables have the same shape: StructureTable, ZonesTable, OptionsTable, CollectionsTable and others. Since the type is now called `Pair` in the util package, every import and type argument that names `Pair2` has to follow. That also covers the explicit generic on `Lists.newArrayList<...>`.

I'm only doing the mechanical rename: swapping the import and the type parameters, with no aliasing and no Kotlin's own `Pair`. The override has to match the `headers` declaration in the abstract base, which presumably moves to `Pair` too, so that base needs a look. Importing the util `Pair` explicitly keeps it from resolving to `kotlin.Pair`. I'll check that none of these files uses `kotlin.Pair` unqualified anywhere else. Behaviour is unchanged because the lists stay empty. A successful compile across all the tables is the real check, and existing table tests should pass unchanged.